Three popup methods in the local video control fragment, showMeiyanPopup, showFaceuPopup and showGiftPopup, each test the Android version against the bare number 21. Readers cannot tell from that number which release is meant. The check should name the Android version so its intent is obvious. Behaviour should not change.

Right now showMeiyanPopup, showFaceuPopup and showGiftPopup each begin by checking whether Build.VERSION.SDK_INT >= 21. If it is, they show the videocontrol_phone_cant_support toast and return early. The comment in showMeiyanPopup says that on API 21 and up only the toast is shown. The only problem is readability: 21 is a magic number, and a reader has to know it means Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, the platform constant for API level 21.

Because LOLLIPOP equals 21, the comparison stays >= at the same threshold and nothing changes at runtime. I could define a local constant in the fragment instead, but the platform already provides a named value, and lint tools recognise VERSION_CODES checks. The toast and early return stay exactly as they are. A test would only need to confirm that API 21 and above still get the toast and no popup. Lower levels should still go on to create the popup. Other SDK checks elsewhere in the file may use literals too and probably deserve the same look.